The livestock dashboard activity is moving out of the old livestock feature package into the new dashboard area, next to the other new livestock screens. Every screen that opens it has to find it at its new home so the app still builds and navigation to the livestock dashboard keeps working.

This file imports LiveStockDashActivity from features.livestock.dash. Once the activity lives under features.newdashboard.livestock.dash, that import no longer resolves and the file won't compile. The fix is to point the import at the new package. I'll leave the other imports from features.livestock.inventory (Breed, BreedDialog, BreedRVAdapter) alone, because those classes aren't moving. I'm not adding a type alias or a forwarding class in the old package. That would keep two names for one screen, and the other callers are already moving to the new path anyway.

Elsewhere, LSHomeFragment is moving to the activity_advisory package and LSViewPager2Adapter to diary, so other imports change too. The manifest entry for the activity probably needs its fully qualified name updated as well, which is worth a look. Proof enough is a clean compile plus the existing dashboard tests, which open LiveStockDashActivity through Robolectric.